The generated Epoxy row models in app.epoxy, including StandardRowModel, refer to Epoxy library types through unclear names such as t_2, u_2, m_2 and r_2. These do not read as the library's public API, and they probably do not resolve against the Epoxy artifact the app builds with, so the models are hard to follow and may not compile. Every one of these models should refer to the real Epoxy types for the generated-model marker, view holder, controller and model, and keep behaving exactly as it does now.

Right now StandardRowModel implements com.airbnb.epoxy.u_2 next to StandardRowModelBuilder. It takes a t_2 as the view holder in onModelChangedBeforeBind and V, receives an m_2 in f0, and declares r_2 as the return type of s0, which returns itemId(id). The roles are clear from how each value is used. u_2 is the marker interface for generated models, so it maps to GeneratedModel. t_2 is always a view holder, so it maps to EpoxyViewHolder. m_2 is handed to super.f0 and g0 as the controller, so it maps to EpoxyController. r_2 is what an id setter returns, so it maps to EpoxyModel. The sibling models, such as DashboardPeopleAwayEntryModel, LastPayslipModel, PendingModel and AwayTodayCardModel, carry the same names (PendingModel and AwayTodayCardModel all four, the other two all but r_2) and get the same mapping, so the whole package stays consistent.

Java has no type aliases, and I cannot add classes to the library's package, so I will use the real types. I will import them instead of writing fully qualified names. Some files already import t_2 and u_2 directly while others qualify them inline; imports give a single style. The method names f0, V, s0, E0 and H0 are also unclear, but they are overrides of the superclass, so I will leave them alone and change only their types.

The main risk is the @Override annotations. DashboardInfoModel and the other bases have to declare f0, V and s0 with these same real parameter and return types, or compilation fails, so the bases still need a look. Returning EpoxyModel from s0 should accept whatever itemId returns, which is probably this model. The parameter named controller in V is really a view holder; I will leave its name as it is. A test should check that the models compile and are instances of GeneratedModel, that s0 applies the id, and that f0 passes the same controller to both the superclass and g0.